In the metrics persistence code of RestMetricsService, the client, job and general database connection pools are recorded through nine nearly identical statements. Each pool gets the same three null-guarded parameters for total, available and used connections. This repetition makes the block hard to read and easy to get wrong. A change to one pool's handling could silently drift from the others. I want the three pools handled uniformly in one place. The behaviour must not change: a pool missing from the report still produces a row with zero counts, so the batches stay aligned.

Right now the loop that fills the prepared statements writes each pool's counts inline. For psClientDbConns, psJobDbConns and psGeneralDbConns it calls setLong on parameters 1, 2 and 3 with getNumConnect, getAvailConnect and getUsedConnect. Each value is guarded by a ternary that substitutes 0 when the pool bean is null. A comment explains why the zero row matters: the batches stay aligned. Nothing is wrong functionally. The problem is that the same pattern is written out three times, and the comment covers only the first copy, so the intent is easy to miss when reading the others.

I'll move the three assignments into a private static helper. It takes the PreparedStatement and the pool bean typed as IMetricsConnectionInfo, and declares SQLException, as the setLong calls require. It keeps the same parameter order and the same null-to-zero fallback, including the intValue() conversion before setLong, so the stored values are identical. The alignment comment moves into the helper's Javadoc, where it applies to every pool rather than just the first one. A broader rewrite is tempting, such as looping over a collection of statement–bean pairs, but it would obscure which statement belongs to which pool and gains little for three calls. Three explicit helper calls stay readable. I need to confirm that clientConPoolBean, jobConPoolBean and generalConPoolBean are all typed compatibly with IMetricsConnectionInfo, and that PreparedStatement and SQLException are already imported. They probably are, given the surrounding JDBC code.

A test should pin down both paths for each of the three pools. When a pool is present, parameters 1 to 3 should receive its num, avail and used counts. When a pool is null, all three should be 0. In both cases each statement must still get exactly one row per iteration.